The remove-card bottom sheet in the card-offer flow is not wired into the rest of the app. It uses an error-forwarding view model that it never gets hold of. Its calls to the shared progress, cancel and button helpers do not match how those helpers are called. Its own view model is not supplied through Hilt. The sheet should build and get its view model injected. It should forward remove-card errors to the offer's activity-level view model, so that errors reach the same place as the rest of the flow does.

Right now the fragment collects the remove-card UI state and handles each case. On a loading state it treats a null isLoading as not loading. It updates the progress controller and toggles the sheet's cancelable flag along with the progressBarLayout visibility. On success and on error it clears loading. On error it also calls sharedViewModel.emitError with the state's errorData. A second collector pushes isPrimaryButtonEnabled onto primaryButton. That flow is right, but several pieces around it probably do not resolve. sharedViewModel is used without being declared in the fragment. The helpers are called in a static, argument-passing style: findProgressBarController(this@...), enable(button = ..., enable = ...) and cancelable(this, flag). The project's helpers are probably receiver extensions. Several of the names the file relies on are also not imported.

The shared view model should be the offer's PridaLioViewModel, and it has to be the activity's instance. That is why I scope it with activityViewModels rather than viewModels. A fragment-scoped copy would take the errors, and nothing that shows them would ever see them. The sheet's own PridaLioRemoveCardViewModel stays fragment-scoped through viewModels. It needs @HiltViewModel for the Hilt factory to build it with its injected navigator and use cases, so that annotation goes on it. CardMembersViewModel gets the same treatment. I also drop its internal modifier.

For the fragment, I'd prefer the plain @AndroidEntryPoint over a base class. But that form depends on the Hilt Gradle plugin rewriting the superclass, and that probably does not happen for this module. I use the explicit form instead. The annotation names BaseBindingFragment, and the class extends the generated Hilt_PridaLioRemoveCardBottomSheetFragment with the same two type arguments. Injection then works without relying on the bytecode transform. The names the file already uses (BaseBindingFragment, FragmentPridaLioRemoveCardBinding, RemoveCardState, CardsAdapter) are brought in as import aliases of the project types. That leaves the body's naming untouched.

The helper calls become receiver calls: findProgressBarController(), it.enable(isEnabled) and cancelable(!isLoading). Their meaning is the same. The loading branch still maps a null isLoading to false. The error branch still clears loading before emitting, so the sheet is not left non-cancelable behind the overlay. The binding class needs primaryButton, progressBarLayout and recyclerView, because the fragment reaches all three through the nullable binding.

A test should check these things. An Error state hides progressBarLayout, makes the sheet cancelable again, and hands the errorData to the activity-scoped PridaLioViewModel rather than to a fresh instance. A Loading state with a null isLoading leaves the sheet dismissible. The primary button follows isPrimaryButtonEnabled. The host activity also needs a look to confirm it is itself a Hilt entry point, because activityViewModels on a Hilt view model needs that.